This ad controller no longer lines up with the APIs it calls. The surrounding ad-loading code is moving to new names and signatures: the listener's error callback has been renamed, the blocked-placement check now takes a position configuration instead of a string, and the loader picker now wants the ad manager rather than the ad type. Until this class is updated, it probably will not build against them, and error reporting to listeners could break. The goal is for it to compile and behave exactly as it does now against the current interfaces.

Today the class picks a fallback loader with AdLoaderPicker.selectLoaders(controller.groupId, controller.adType, (String) null, true, false) and keeps the first result if the array is not empty. It asks the ad manager isBlocked((String) null, target) before it runs the loader chain and again before it creates and shows a child loader. In every failure path it reports to the listener through onAdError(new ConfigEntry(code, message)). These paths are the 503 reason case, the two -500 cases that also reset controller.finished, and the general path that passes code and message. Related code is being renamed around it, for example the chain strategy interface and its methods in AdLoadTask and AdLoadTask2. This class has to follow the AdListener, picker and ad-manager changes that come with that rename.

The fix is mechanical. Every onAdError call becomes onError, with the same ConfigEntry arguments. The picker call passes controller.getAdManager() where it used to pass controller.adType. Its third argument becomes a bare null, since the parameter is probably no longer a String. The two isBlocked checks cast null to PositionConfigBean, which needs a new import. The cast still matters: if isBlocked has overloads, a bare null could be ambiguous, so an explicit typed null keeps the call resolving to the intended method. I am not touching the control flow, the guards or the error codes, because the aim is a straight port and not a behaviour change.

There is one edge case. controller.getAdManager() is already null-checked before each isBlocked call, but the picker call now passes it in without that check. I need to confirm that selectLoaders copes with a null manager, most likely by returning an empty array. If it does, the existing length check still leaves loader null. Passing null as the position configuration is also worth checking: it should still mean "no specific position" inside isBlocked and not throw. The listener null checks stay in front of every onError call, so a missing listener is still harmless.

Other callers of onAdError, isBlocked and selectLoaders across the project need the same update, so I'll search for the old names. A test should cover a few things. An error path, for example a load that fails with code 503, should reach the listener's onError with the same code and message as before. When the ad manager reports the target as blocked, no child loader should be shown. When the picker finds nothing, the class should still fall through without crashing.